When the WeChat pay screen is left with the back button, it keeps polling the server in the background. Only the cancel button stops it. It also queries with an empty VIP address when loading the VIP config fails. Leaving the screen either way should stop polling, and a failed config load should count as "not paid yet" and be retried.

Today `checkWeixinPay` calls `client.getVipConfig()` whenever `TouchPosApp.VIP_URL` is unset. It ignores the return value and goes on to build the query from whatever `VIP_URL` holds, which is probably still empty. I treat a non-zero result from `getVipConfig` as failure and return null right away. The doc already says null means "not yet", so the polling loop needs no change. Because `VIP_URL` stays unset after a failure, the next try loads the config again. The same check belongs in `doWeixinPay` in the order screen. There a failure ends the attempt, and `WeixinTask` shows a failure toast when the pay screen did not open.

The activity also has no `onDestroy`. The poll task started in `onCreate` outlives the screen after a back press. I stop it the way the cancel button probably does: `cancel(true)` plus setting `maxTimes` to 0. Setting `maxTimes` to 0 also ends a loop that does not check `isCancelled`. Tests should cover two things: after a back press no more queries are sent, and a failed config load gives null and is retried on the next poll.